The avatar on the sign-in screen that offers an account's other login ways is loaded through calls with unclear one-letter names. They probably do not build against the image library the project uses. The avatar should load through the library's normal API, still showing the default portrait as placeholder and on error, cropped to a circle, so the screen builds and opens.

In `AuthGetActivity`'s setup, the avatar chain is `i.a(this).a(imgUrl).a(...).b(...).a(new com.bumptech.glide.load.g[]{new jp.wasabeef.glide.transformations.a(this)}).a(avatarImage)`. I cannot tell what these names mean. The intent is still readable: load `imgUrl`, use `DrawableRes.ic_default_portrait` as placeholder and as error image, apply a circular transformation, and put the result into `avatarImage`. I am rewriting it as `Glide.with(...).load(imgUrl).placeholder(...).error(...).bitmapTransform(new CropCircleTransformation(this)).into(avatarImage)`. The import changes from `i` to `Glide`. `bitmapTransform` with a wasabeef transformation fits the Glide 3 style builder. A Glide 4 `apply(RequestOptions)` form would not fit here. I still need to check which Glide and transformations versions the build declares. Other screens in the module may use the same one-letter calls and need the same fix.

The resource ids go through `SsoResources`, whose `DrawableRes.ic_default_portrait` maps to `sso_ic_default_portrait`. A null or empty `imgUrl` should probably just show the error drawable, not crash. A Robolectric test should build the activity with `setup()`, so this avatar call runs during creation. It should pin the account text and the action button label, and that the switch control offers the other login ways.